The lazy list content in the chat screens wraps its composable item blocks in a local `ComposableBlock` wrapper instead of Compose's own composable lambda type. This is inconsistent with the rest of the screens, which are moving to the real Compose runtime types. The lists should build their item content with the standard Compose runtime lambda type, so that item rendering matches the rest of the app.

Right now `LazyColumnContent` builds its people header item and its profile list items as `ComposableBlock` instances. Each one takes a key (1901380360 and -632812321), the content lambda (`PeopleLambda` or `ProfileListItems`) and a `true` flag. These are then passed to `lazyListScope.item` and `lazyListScope.items`. The other screens are switching to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, so this class should use the runtime's `ComposableLambdaImpl` directly, with the same three-argument constructor.

I keep the keys, the content objects and the tracked flag exactly as they are, because the keys identify the groups and should not change. Only the import and the two constructor calls change. Outside a composition there is no composer to remember the lambda with, so the list builder constructs it directly rather than calling `rememberComposableLambda`. `LazySectionsContent` needs the same change. Whatever else uses `ComposableBlock` still needs a look before that type can go. A test should check that the header and the keyed items still render.